VideoEntity misbehaves in two places. Its ordering is not a valid comparison: entities with different eids always compare as less than each other, and a null updatedAt is handled differently on each side. Sorting or using sorted collections can therefore be wrong or inconsistent. Separately, reading a null or empty stored Quality or ExtraData yields null instead of a usable object. The ordering should be consistent, and reads should always yield an object.

Right now compareTo returns -1 for any pair with different eids, no matter which side is this. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both negative. For equal eids, a null updatedAt on this side returns 0, while on the other side it is treated as "". So a null compared to a non-empty value gives 0 one way and a positive result the other way. TimSort can throw on this, and sorted sets can drop or misplace entries. My fix is to treat a null updatedAt as "" on both sides and to fall back to comparing eid when the eids differ. This assumes eid is a comparable, non-null type, which needs a check. The KDoc has to be updated to match. A test should pin down antisymmetry for different eids, a null updatedAt on either side, and equality for the same eid with both updatedAt values null.

In the converters, Gson's fromJson returns null for null or empty input, yet fromString is declared non-null. Falling back to Quality() and ExtraData() needs those no-arg constructors to exist, which I should verify. A test should cover null input to both converters.